The preferences screen's activity is hard to read and maintain because its fragment handling goes through opaque short calls like G().m().r(...).j() and G().i0(...) instead of the usual FragmentManager names. Nobody can tell at a glance which pane gets added or replaced, or which fragment is looked up. The navigation bar colour call also needs to line up with the current MonetColors naming. Behaviour should stay exactly as it is: same panes, same highlight handling, same theme refresh. The code should just say plainly what it does, matching the cleanup happening in the other activities.

This activity manages up to two panes, R.id.content and R.id.second_pane. Opening a preference replaces the second pane with a PreferenceWrapperFragment for the given mode and highlight, then finds the fragment in the content pane and marks the mode there. The search pane does the same with SearchPreferenceWrapperFragment and clears the highlight. refreshTheme looks up both panes and refreshes whichever holds a PreferenceWrapperFragment. Setup on first creation adds the list into R.id.content, and on a tablet layout it also opens GENERAL or the requested mode. All of this is written with G(), m(), r(), b(), j() and i0(), which read as nothing.

Going by how they are used, G() returns the support fragment manager, m() starts a transaction, r() and b() are replace and add, j() commits, and i0() is findFragmentById. The other activities being cleaned alongside this one use the same mapping: PreferencesSearchActivity and OnboardingActivity use findFragmentById and getFragments, and MessagingActivity uses beginTransaction().add(...).commit(). So I spell out getSupportFragmentManager(), beginTransaction(), replace, add, commit and findFragmentById in every place. I am not moving this into a helper. The other files use the plain API inline, and keeping the same shape makes the call sites easy to compare.

I keep commit rather than switching to commitNow, so the timing stays asynchronous as it is now. One case is worth reasoning through. In the tablet branch the list fragment is added to R.id.content and openPreference runs right away, so its findFragmentById on the content pane may not see the new fragment yet. That lookup is only a marker update, though. In both tablet branches the list is already built with the highlight string passed to newInstance, so a missed lookup there should not change what the user sees. The phone branch only adds to R.id.content and never touches the second pane. The savedInstanceState guard and the try/catch that logs through AppLog stay as they are.

getNavigationBarColor currently calls MonetColors.defaultNavigationColor(). OnboardingActivity is moving to navColorFor(dark), so here I call navColor(). I still need to confirm that MonetColors actually exposes both names and that navColor() returns the same default colour as before, since this activity ignores the dark flag. Other callers of G() and the old colour method across the project probably need the same pass. Those also still need a look.

To check the result, I will launch the activity in phone and tablet configurations. In each I confirm that R.id.content holds the root list, and on tablets that R.id.second_pane holds the GENERAL pane or the requested mode. Opening a preference should set the content pane's highlight to that mode's integer string, and showing search should clear it to null. A theme change should reach refreshFragment on both panes, and the navigation bar colour should match the previous value.